In the funds table, after I tap a button to switch the data column (for example to the latest value), the rows that appear when the table redraws or scrolls still show the administrator column. The header says one thing and those rows say another. Every row should always show whichever column the user last picked. Old discarded cells should also stop piling up in memory.

Right now ADFondosTableAdapter keeps every header and row TextView in mDataColumnsText so that onClick can switch them all to the chosen column. The list is never cleared, so each getHeader and getView call adds to it for good. Cells from discarded tables stay referenced, and onClick keeps updating views that are no longer on screen. The second bug is in getView: it builds dataColumnsArray and stores it as the tag, but it always sets the text from index 0. So a row created after the user picks a column shows the administrator value, while the header follows mColumnIndex.

My fix is to clear mDataColumnsText in getHeader, right before the new header is added. Building a header probably means the table is being rebuilt, so that is the natural place to drop the old cells. In getView I'll use dataColumnsArray[mColumnIndex] in place of the fixed index, so new rows match the current selection. I'll also update the constructor comment so it describes the new behaviour. mColumnIndex starts at 0, so the first render looks the same as today. One thing to check: if getHeader can run without the rows being rebuilt afterwards, clearing the list would cut off live rows. A test should choose a column, force a redraw, and check that both the header and the rows show that column.